In the equipment list, typing in the search box always sends the typed text as the cabinet number, whatever the search type. When the search is by a picked place, that wrongly filters the list. Typing should filter by number only when searching by number. In place mode, it should only re-query around the current point.

Right now the afterTextChanged handler on the search field stores the text in mCabinetNo. It then calls mPresenter.equipmentPage at page 1 with mPageSize, mLatitude and mLongitude, and passes mEtSearch's text unconditionally. Its own comment says this is unlike the other requests, which send the text only when mSearchType is 1. So with a picked place (type 0), the place name or stray text goes to the server as a cabinet number, and the list comes back empty or wrong. I will make this call follow the same rule as the others. Type 1 passes the text, and otherwise it passes an empty string. That keeps one convention instead of special-casing the text watcher. Every edit still restarts at page 1 as a refresh, and I will update the comment to match.

mCabinetNo is still assigned on every edit. Whether other requests that read it also check mSearchType probably needs a look. A test should pin down two things. In type 0, an edit requests page 1 with an empty number and the current latitude and longitude. In type 1, it sends the typed text.